VideoSynthPoller's createRequest still declares a PollingRequest return. The request layer is being consolidated onto BaseRequest, and PollingTask's abstract createRequest now expects BaseRequest. The video synthesis poller should build its VideoWorksDetailRequest against that common base so it keeps compiling and polling as before.

VideoSynthPoller extends PollingTask and overrides createRequest to return a new VideoWorksDetailRequest for its worksId, typed as PollingRequest. PollingTask is moving to BaseRequest for both the abstract createRequest and its currentRequest field. The other request classes, like PagedRequest and the pay requests, now extend BaseRequest too. So this override's declared type no longer matches what the parent wants. I only need to change the import and the return type. The body stays the same. VideoWorksDetailRequest itself probably needs to extend BaseRequest now, directly or through something like PagedRequest, and I still need to check that.

I could just cast, or leave PollingRequest around as a subclass. But every sibling task (PayOrderDetailTask, SynthProgressTask, UserWxInfoTask and others) is switching outright, and I'd rather keep one request hierarchy. I'll also check whether the rest of this class relies on any PollingRequest-only API or the old onResult listener name. A quick test should confirm the poller still issues a VideoWorksDetailRequest for the given worksId and finishes when the result reports completion.